Presenters that extend SubscriptionHolder register every network subscription through an inherited method called add2. The name does not say what the method does, and the "2" suggests a second or temporary variant. That confuses anyone reading or writing a presenter. The comments that explain the pattern repeat the same unclear name. The inherited method should have a name that plainly says it registers a subscription with the holder, and every presenter and comment should use that name consistently. Behaviour must not change: requests, error handling and subscription cleanup stay exactly as they are.

Each request method in TaskPresenter2 follows one pattern. It serialises a request object with Gson and wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type, except uploadImage, which builds a MultipartBody with SysUtils.addImageParts. It then calls a service method such as selectUserTree, insertMainDuty, updateDuty or uploadImage, composes the result with ErrorResultFunc, and subscribes an ApiSubscriber. The returned subscription goes to add2, which the class inherits from SubscriptionHolder. A comment near the first call says the subscription goes to add2 "rather than kept in a field of this class". UserPresenterImpl, DiscussPresenter, UserInfoPresenter3 and TaskPresenter use the same pattern, and TaskPresenter's class javadoc also names add2.

Nothing is functionally broken. The problem is that add2 tells a reader nothing about what it does. Every presenter depends on this one inherited hook to tie request lifetimes to the holder, so it should be obvious at each call site. I'm renaming it to addSubscription. It reads naturally as "add this subscription to the holder", and it matches the argument, which is always the result of subscribe.

I considered keeping add2 as a deprecated alias that forwards to the new method, so callers could migrate gradually. The callers are presenters inside this project, though, so a straight rename is simpler and leaves one name instead of two. An alias would also let the old name survive indefinitely. I'm also not moving subscriptions into per-class fields. The existing comment states the design is to hand them to the holder instead, and that design isn't what's in question.

What else has to change: the method declaration in SubscriptionHolder itself, which I still need to open to confirm its signature and how it stores and releases subscriptions. Every caller has to change too. That means all of TaskPresenter2's methods, UserPresenterImpl, DiscussPresenter, UserInfoPresenter3 and TaskPresenter, plus probably other presenters that extend SubscriptionHolder. Since the old method goes away, the compiler will flag any caller I miss, and that makes the rename hard to leave half done. I also need to search for add2 in comments and javadoc. TaskPresenter2's explanatory comment and TaskPresenter's class doc both mention it, and a stale name in documentation is exactly the confusion I'm removing. A project-wide text search for "add2" afterwards should come back empty. Reflection or string-based references to the name are unlikely, but the search would catch them too.

Edge cases are mostly about shape, not semantics. UserInfoPresenter3 wraps the argument in an extra pair of parentheses, and DiscussPresenter breaks the chain across lines starting with a bare api. Both just need the method name swapped, with nothing else touched. TaskPresenter2 and UserInfoPresenter3 use raw ApiSubscriber and ErrorResultFunc types where other presenters use generics. I'm deliberately leaving those types alone so this stays a pure rename with no behaviour or typing changes mixed in. The request bodies, the log lines that print only the body, and the ErrorResultFunc composition all stay as they are.

For testing, compilation is the main guard. Beyond that, a small test on SubscriptionHolder should pin down the contract the new name describes: a subscription passed to addSubscription is retained, and it is unsubscribed when the holder is released. That test probably exists in some form for add2 and just needs the call updated. It's worth checking that a presenter's in-flight request is still cancelled on release after the rename, since that lifecycle guarantee is why every call site goes through this method.